The technician (shouyiren) search list ignores the category, area and sort the user picks, and it also ignores the user's location. Both refreshing and loading the next page return results filtered only by keyword. The list should honour the chosen filters and the stored position on every page, so that what it shows matches the selections.

Right now FragmentShouYiRenList builds its ListTechniServiceReq in two places: the refresh request, which always asks for page 1, and the load-more request, which takes the page from the adapter count divided by 20, plus one. Both copy only mKey into the request, and the comment in the code says as much. The fragment already holds mClazz, mArea and mSort, and the request apparently has type, area, sort, lat and lon fields, but none of those get filled in. So the server probably applies no filter and ignores distance.

I'll set type, area and sort from those fields in both builders. I'll also read lat and lon from Prefs ("LAT" and "LON", defaulting to 0) at request time, so a moved position gets picked up. I'm setting them in both methods rather than in only one, because a mismatch would make page 2 disagree with page 1. The store list and the search-result fragment need the same treatment. A test should check that both requests carry the current filter values and the stored coordinates.